The "me" menu settings have two flows that nothing exercises end to end. One is account deletion (注销账号), which lists the conditions for deleting an account and lets the user apply with an SMS code. The other is the bound phone number (手机号), where the user verifies the current number and binds a new one. Both need to work against the stub backend and be covered by tests. A user who has been reported must see the condition they fail and be unable to apply. A user who meets every condition must be able to apply with the code and then see the notice with its waiting period in days. Changing the phone must leave the new number on the user's profile.

Right now `SettingsTest` covers one thing. It changes the login password, checks that a wrong current password is refused, logs out, and logs back in through LoginActivity with the new password. The settings screen also has the 注销账号 row (`tv_logged_out`) and the bound-phone row (`rly_binder`), and nothing drives either of them. I don't know whether they work end to end against the stub backend, so I'm writing tests that go through each one the way a user would.

For deletion, the conditions screen shows rows such as `tv_tips_safe`, `tv_tips_mute` and `tv_tips_gold`. Whether each condition is met comes from the backend, so each row only gets its mark after the answer arrives. I read that mark as the right-hand compound drawable and treat its GradientDrawable colour #3DDC84 as "met". Before the answer there is no drawable, so my helper returns null instead of guessing, and the test waits until the gold row has a mark. Checking the drawable colour is fragile. I still prefer it to reading row text, because the rows probably keep the same wording whether or not the condition is met.

To make a user fail a condition I need a real report. I log in as 13800000002 and report 10001 through `ReportItemFactory`, waiting for the "举报成功" toast. Then I open the Me tab as 13800000001. The safe-account row should come back false, while the mute and gold rows stay true. The apply button must also be disabled, because that is what stops a failing user from applying. A tap on a disabled view does nothing, so checking `isEnabled` is enough. The settings row itself must not be tapped too early. The `openLoggedOut` helper waits until `tv_logged_out` carries tag "1", which I take to mean the seed user is certified and the entry is ready.

The happy path waits for apply to become enabled and taps it. It then reads the SMS code the stub backend issued for 13800000001 and types it into `gpv_code`. After `tv_next` it follows to the notice screen and checks for the exact sentence saying deletion completes after 7 days without login. That number should come from the backend answer, and checking the whole sentence fixes it. Screenshots of each screen are also taken, but only the notice screen's texts are checked here.

For the phone, the verify screen first has to show "验证已绑定手机号码", the current number, "获取验证码" and "下一步". The same screen is then used twice: once for the old number and once for the new one, 13900000777. Each pass requests a code, reads it from `BackendServer.smsCode`, enters it and taps next. At the end the activity must finish with "修改成功", and a fresh `getUserInfo(10001, true)` must return the new phone. Reading the phone from the server, not only from the UI, proves the binding really happened.

Beyond the tests, the stub backend probably needs the deletion-conditions, report, SMS and rebind endpoints to behave as described, and the activities may need fixes to render and navigate under Robolectric. I will check each one as the tests fail, not assume it. The class comment should also name the two new flows.